Two things break after ordinary use. If the phone is turned while the tutorial is open from the profile screen, the rebuilt tutorial no longer closes from its buttons, so the user is stuck in it. And after logging out, the next user on the device inherits the previous user's last receipts update date, so their first receipt load asks only for changes since then and misses older receipts. The tutorial should stay dismissable after rotation, and logging out should leave no receipts date behind, so the next user gets every receipt.

Today the profile test only checks that tapping view_tutorial starts GJTutorialActivity, by handing it to next(). Nothing covers the activity being destroyed and rebuilt. The pages are restored from saved state on rotation, and the buttons on those restored pages probably lose the link that closes the activity. The tutorial fix itself lives elsewhere. Here I want the profile test to build the tutorial from the intent the profile actually started, using Robolectric.buildActivity with AppHost.started, then call setup() and recreate(). It should then click button_bottom on the recreated instance and assert isFinishing. Checking a fresh activity would not reach the restore path at all.

The logout problem comes from how GJLoadReceiptsUseCase clears its state. The clearing path calls setLastReceiptsUpdate(context, null), but that setter keeps the stored date when given null. So the date survives logout, and the next user's first load sends it as last_update. I could change the setter so null removes the date. Other callers may depend on the current null handling, though, so I prefer removing kLastReceiptsUpdate from the shared preferences directly at that spot. The same class also records the date before the fetched receipts are stored. That is handled in the use case, not in this file.

For the logout test, I first seed a date with setLastReceiptsUpdate(profile, Date()). Without it the assertion could pass on an empty store. Then I log out, wait for the profile to finish, and assert that getLastReceiptsUpdate(profile) returns null, with a message saying that the next user loads every receipt. The rest of that test stays as it is: the backend forgets the session, a new restricted user appears, and the session id changes.